ReturnManager has small methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with exactly the same behaviour, so the code is easier to read.

Two spots in ReturnManager follow the same pattern. The refund-amount calculation rounds a BigDecimal to scale 2 with ROUND_HALF_DOWN, assigns amount.doubleValue() to a local d, and returns d. createExchangeOrderCloningPropExceptionsMap declares a Map set to null and returns it. Neither local is used for anything else, so each can collapse into a single return expression. The arithmetic, the rounding mode, the else branch returning 0, and the null return from the protected hook all stay the same.

I keep the null return and don't switch to an empty map. Subclasses may override the hook, and callers probably check for null, so changing what it returns would be a behaviour change rather than a cleanup. Similar redundant locals in other files are probably being cleaned up too. No new test is needed: existing coverage of the prorated refund calculation and exchange-order cloning should pass unchanged.